The inner block of the discard button, DiscardButtonBlock, is never attached to the button block being rendered, so the button's label and content are probably missing, or the file may not compile. The content should also use the button's own inner style. Fix both so the discard button renders its content inside its rounded, tinted background.

Right now DiscardButtonContent styles the block with DiscardContentStyle and sets the tinted rounded_shape wrapper as the layout background. It then calls com.caltabex.uiblocks.UIBlock(DiscardButtonBlock(goToCart, discardButton)) by its fully qualified name, with no receiver. That call is not tied to the block passed into invoke, so DiscardButtonBlock never becomes a child of it. The fix is to call block.UIBlock(...) so the child is added under the button block. That matches the pattern in BadgeChildren, MainMenuNavBarMoreRows and SaveProjectButtons, where each call gets an explicit receiver. I also switch the style to DiscardButtonInnerStyle. I still need to confirm that style exists and carries the padding and layout the inner content expects.

The drawable lookup keeps its !!, so a missing rounded_shape still throws here. The wrapped drawable is still the background. In SaveProjectButtons, the spacer and the save and discard buttons already get the same receiver fix, and the renamed tap handlers there need checking.

A test should render the discard button and check three things: the content block has exactly one DiscardButtonBlock child, the inner style is applied, and the background is the tinted wrapper rather than the raw drawable.